The SubCommand subclasses give their constructor parameters inconsistent, misleading names. This file uses label and player, and other files use command/help/needsPlayer, hidden, or even swap the permission and name positions. All subclasses should read name, permission, description and isChild, in the order the superclass expects, so the code is clear to maintain.

ToggleOffCommand's constructor takes (plugin, label, permission, description, player) and passes them straight to SubCommand. The Javadoc calls the last flag "Player only". That does not match what the superclass does with it: judging by how FeatherBoardCommand passes true for children it adds with addChild, the flag probably marks a child command. The "label" name also differs from the "name" used elsewhere. The types and argument order already match, so here I only rename label to name and player to isChild, and update the @param text to "Is a child". Behaviour stays the same.

The same cleanup has to go across every SubCommand subclass. In ModuleLoadCommand and HideScoreboardCommand the parameters are named permission then name, which misreads the positional order the superclass uses. That is worth fixing, though the values still flow through positionally. DefaultReloadCommand is a separate case: it does not reorder its parameters, it only swaps the description and permission names. Its callers need no change, though the three-argument superclass constructor it relies on still needs checking. No test is needed beyond checking that everything compiles.